The patient tests rely on two separate sign-in helpers with the same name, one in the shared test package and one in the dashboard test package, each signing in differently. Which one a test gets depends on its imports. I want one helper where each test says which kind of sign-in it needs.

Today this survey test calls `com.lanlero.SignedInPatient.signIn()` before `TestBackend.start()`, then posts Oxford answers for the patient. The dashboard tests call a different `SignedInPatient` from `features.patient.dashboardactivity`. `PatientDashboardActivityTest` gets it without any import because it sits in that package. That class also has a `server(...)` helper that the FAQ and status-sync tests use. The two classes probably differ in how they sign in: the shared one over the API, the dashboard one through Firebase. Nothing in their shared name says so. I could rename just one of them, but that still leaves two places to maintain. So I am merging them into one `SignedIn` class with `overApi()` and `withFirebase()`, and moving `server(...)` there too.

For this file, the change is a switch to `SignedIn.overApi()`. It keeps the order of signing in before starting the backend. `PushMessagesTest` uses the returned `SecurePrefs`, so `overApi()` must still return it. Before I delete both old classes, I need to check every remaining caller. The existing survey test should still pin down that the answers are posted for the patient once all are given.